In LandDetailActivity, the header's image grid is held in a field called imgIv. The name suggests a single ImageView, but the field is a RecyclerView that shows the land's comma-separated images in a 3-column grid. That misleads anyone reading or editing the detail screen. The field should get a name that says it is a list of images. It should match the naming used in the related detail screens, and the screen's behaviour should not change.

The header view of LandDetailActivity binds a RecyclerView from R.id.iv_head_land_img into a field named imgIv. In the detail callback, when getImage() is not empty, the activity splits it on commas, gives the RecyclerView a 3-column GridLayoutManager and sets a PicAdapter. When the value is null or empty, it never sets an adapter. The "Iv" suffix is the same one the class uses for the real ImageView, headIv. A reader could easily treat the grid as one image view and call ImageView-style methods on it. SupplyDetailActivity has the same field with the same confusion, and I am renaming it to rvImgList there too so the two screens stay consistent.

I will rename only the Java field, to rvImgList, and leave the layout id iv_head_land_img alone. Changing the id would mean editing the shared header layout, which SupplyDetailActivity also looks up by that id, and maybe other screens too, so that would be a wider change than this readability fix needs. The comment above the image block names the field, so it has to change with it or it would point at a name that no longer exists. Every place that reads or writes imgIv in this class must be updated. A search for the old name should come back empty afterwards. The compiler will catch any use I miss.

Nothing should behave differently. A quick manual check is enough: a detail with "a.jpg,b.jpg" still shows two cells in a 3-column grid, and an empty image string still leaves the grid without an adapter.